MemoryYear's hashCode calls a helper with a meaningless one-letter name, `i.a`, from package `r`, so nobody reading it can tell what the call does. We want the hash to read as an obvious field-combining step, computing exactly the same values as now.

Today hashCode starts from Integer.hashCode(year) times 31. It folds in yearsAgo and then total through nested calls to `i.a`, each taking a value, the running hash and 31, and adds items.hashCode() at the end. The comment says the same four fields as equals feed the hash, and that contract has to hold. The only problem is readability: `i.a` says nothing about its job, which is to mix an int field into an accumulator with a multiplier. Other files are probably getting the same cleanup, for example the move to real kotlinx flow APIs elsewhere.

I want a descriptive class and method name, `IntHash.combine`, with the argument order and nesting left untouched so every hash value stays identical. I could inline the arithmetic instead, but that means guessing what the helper does, and other callers probably depend on it. So I rename at the definition, and every other caller of `r.i.a` still needs a look. A test should pin down that equal MemoryYear instances hash alike and that the values match those from before the rename.